Starting an official or a mock exam crashes the app whenever the server sends no value for the remaining attempt count. A missing count should be treated like zero remaining attempts, so the user gets the normal "no attempts left" path instead of a crash. This applies to both the official and the mock start flows.

Right now officialStart and mockStart both compare remainExamTimes with the non-null assertion, so a null value on examTodoBean or examMockBean throws a NullPointerException before the dialog logic runs. The existing comment even admits that the !! throws on null. A missing field from the backend is plausible, and crashing is the worst outcome. Only a count greater than zero opens the start alert. Zero or fewer goes to the branch that, going by the comment, just shows a toast.

I default null to zero with the elvis operator inside the comparison in both functions and update the comment to match. I prefer this over an early return or an explicit null check because it sends null down the same branch the code already uses for an exhausted count, so there is no new behaviour to design. One small oddity stays: the alert text interpolates remainExamTimes directly, but that branch only runs when the value is non-null and positive. Tests should cover null, 0, and a positive value for both beans. Null and 0 should take the no-attempts path. A positive value should show the alert.